The main menu's number-key shortcuts match on raw integer key codes (8 through 12), which hides which keys they mean. I want keys 1 to 5 to open the same screens as before, written as the named constants so the mapping is readable and easy to change.

Right now onKeyUp in MainMenuActivity switches on the literals 8, 9, 10, 11 and 12. On Android these are the key codes for the digits 1 through 5. Each case focuses a menu button and then either calls login with the target activity (calendar, home list, hospital, person centre) or, for the third key, builds an intent and starts it directly. The behaviour is fine. The problem is that a reader has to remember the key-code table to know that pressing "3" opens the activity screen.

I'll replace each literal with KeyEvent.KEYCODE_1 through KEYCODE_5. These are compile-time constants with the same values, so nothing changes at runtime. The cases keep their order and bodies. Elsewhere, ShareDetailActivity switches on 66, 21, 22 and 4, the enter, D-pad left/right and back keys. I'll give it the same treatment so the two screens are consistent. There's no new logic to test, but a check that each digit key still focuses its button and launches the right screen would confirm the values match.